The diet plan store builds its content addresses from several hard-coded hosts that disagree with each other. Plan pages, the plan list and the food database should all come from one configurable content server, so the store works consistently and can be pointed at a test server.

Right now, when a plan is picked in StoreDietPlanListFragment, a page URL is built from a literal plain-http host. After that host come the lowercased default-locale language, the plan code and diet.html, and the result is posted as a FoodEvent. StoreUtil's getUrl and DietStoreFragment's food database fetch each use yet another literal host. Three hosts for one content tree means they can drift apart. A test also cannot redirect any of them to a local server.

I'm putting a single CONTENT_SERVER base in Constant and prefixing all three paths with it. I keep the existing path segments, /diet/plans/<lang>/<code>/diet.html, so each language still gets its own page. The base must not end in a slash, because every path starts with one. StoreUtil also needs to create the parent directories before createNewFile, since a fresh install may not have them. A test should start a content server at Constant.CONTENT_SERVER and run the download service. It should then check that the store list fills with the expected plan codes, in order.